The home screen ignores what it is launched with. When it is opened with a course resource and the start flag, the course never starts. When it is opened with a bottom and top page id, it always stays on the default tab instead of opening the requested menu. Separately, a malformed saved open-ad entry can make the home screen crash while it starts up. The home screen should act on these launch extras once and still open normally when the stored ad data is bad.

Right now `onCreate` calls `getIntent()` and throws the result away, so nothing the caller put into the intent reaches the screen. I want to read `KEY_RESOURCE` as a `CourseResourceEntity` and, only when `KEY_FLAG` is true and the resource is not null, pass it to `syncCourseController.startCourse`. A missing resource or a false flag should do nothing and leave the screen opening as it does today.

Menu selection can't happen in `onCreate`, because the menus only exist after the callback that wires `showMenuFragment` has run. So I'll call `openMenuItemById` from inside that callback, using `bottomPageIdKey` and `topPageIdKey` with defaults of 99 and 91. That callback can probably fire more than once, for example when the menus refresh. A `launchMenuHandled` field makes sure the launch selection is applied only the first time, so later refreshes don't drag the user back to that page.

The open-ad path calls `JsonHp.getGson().fromJson` on the cached `KEY_OPEN_AD_INFO` string with no guard, so bad JSON throws during startup. Wrapping the parse in a try and leaving `op` null on failure means the existing `op != null` check simply skips the jump. It is worth checking whether the bad value should also be cleared from the cache. A test should cover the plain path: follow a `zhl://open?from=share` link through the guide screens, log in, build `FrameHomeActivity` with no extras, and wait for `tv_user_name` to show the logged-in user's name. That proves the default extras and the guarded code paths don't break a normal launch.